The IAP dialog no longer compiles against the current image-loader and binding APIs. It still uses the old lowercase `ResourceLoader.instance` singleton, the synthetic default-argument helper for `loadAppImage`, and `withData`/`BindingFactory.create` for the "purchase" binding. The dialog should build against the updated APIs and still show the app logo and resolve `purchase.title` and `purchase.id` in its success and error texts.

Today `IAPDialogFragment` gets the image loader through `ResourceLoader.instance`. It loads the logo by calling `loadAppImage$default` with a bitmask and nulls, and it builds its "purchase" binding context with `PrimaryElement.INSTANCE.withData(BindingFactory.create(...))`. Related code such as `OneAnalytics` now uses `PrimaryElement.INSTANCE.withBinding(BindingFactory.createElement(...))`. The old entry points probably no longer exist, so this Java file has to follow the same path. The two binding sites are the success path, where `purchase.title` comes from `{{user.subscription.name}}`, and the error path, where `purchase.id` may be null. I swap each to `withBinding` plus `createElement` and keep the map contents as they are. Keeping the map means a null `id` still passes through unchanged.

For the logo, I could keep calling the `$default` helper, but that ties the dialog to a synthetic method that is unclear and fragile. Instead I call `resourceLoader.loadAppImage` directly on `ResourceLoader.INSTANCE`. I pass `APP_LOGO`, `false`, and two no-op lambdas returning `Unit.INSTANCE` for the callbacks the default helper used to fill in. It still needs a look whether those callbacks were nullable before, so that a no-op really matches the old behaviour. A test should check that the logo request uses `APP_LOGO`. It should also check that the success and error texts still resolve `purchase.title` and `purchase.id`, including when the id is null.